Our UI tests save screen captures under names that start with a number, such as "21-room" or "57-me". These numbers carry no meaning a reader can use. They clutter the capture names and have to be kept in step by hand as tests are added or moved. Captures should be named only for what they show, for example "room", "room-login-pop" and "room-visitor-login", so the names stay readable and stable.

Each test passes a name to ProgramRun.screen along with the view it captures. In WatchRoomTest these names are "21-room", "21-room-login-pop" and "21-room-visitor-login". Other tests follow the same pattern with their own numbers: 20 for the episode list, 57 for the follows and fans screens, 64 for wallet and recharge. The number 68 shows up in both ClearPKStateTest and RechargeTest. So the numbers are not even unique per test, and they tell a reader nothing the rest of the name does not. The fix is to drop the numeric prefix and keep the descriptive part. "21-room-login-pop" becomes "room-login-pop", and the other names change the same way, except "55-name-card", which becomes "my-name-card".

I could make ProgramRun.screen strip a leading number itself. That would hide the convention instead of removing it, and it would leave confusing literals in the tests, so I am editing the names at each call site. Some names may now collide across tests: "room", "me" and "props" are short. I still need to check that no two tests write the same capture name. I also need to look at any saved or expected capture files keyed by the old names. The assertions compare the returned text, such as "[Log in][Keep watching][Log in with phone][Recharge]". Since the name does not affect that text, those expectations stay the same.